In the stock in/out variant list, a row whose cart has an empty rate or amount keeps showing the rate or amount text left over from whatever row last used that view. Recycled rows can display wrong figures. Rows with an empty value should show a blank field instead.

In onBindViewHolder, the adapter sets the cart on the binding and then fills rateTv and amountTv by hand. Each one is parsed with Double.valueOf and formatted with Util.format, but only when the string is non-empty. The existing comment says this outright: an empty value keeps the text already in the view. Because RecyclerView reuses view holders, that text belongs to some earlier cart. Scrolling can therefore put another item's rate or amount on a row that has none.

The fix is to give each if an else branch that sets the text to an empty string, so every bind writes both fields. I'm keeping the isNotEmpty guard rather than parsing unconditionally. Double.valueOf on an empty string would throw, and a non-numeric string still throws NumberFormatException as before. I'll also update the comment so it says that an empty value clears the view. A test should bind a row whose cart has a price and amount, then rebind the same holder with a cart whose cartPrice1 and cartAmount are empty, and check that both TextViews are blank.